The screens that read the logged-in user must go through the base activity's user accessor that is now meant to be used. That covers the drawer header's name and email, the alarm cleanup on logout, and the profile screen's verification panel. Otherwise they may show the wrong user, or cancel and delete another user's reminder alarms.

Today the main activity calls getUser() in three places. The first fills the navigation header with the user's email and name. The other two are in deleteAlarm, which uses getUser().id for both AlarmManagerDb.getAll and deleteAll. The javadoc on logout also cites getUser().id to explain why deleteAlarm runs before flushUser. EditProfileActivity reads getUser().verified in onCreate and again in its broadcast receiver. I'm switching all of these to getUser_2(), the accessor the base class now expects callers to use. The reason for that odd name is unclear to me. I'm changing the call sites directly rather than adding a local wrapper, so there stays one path to the current user.

Behaviour around the calls should not move. deleteAlarm still returns early on a null list and skips deleteAll, while an empty list still reaches deleteAll. It must still run before flushUser, since the accessor presumably reads the stored user. I'll update the logout comment so it names the accessor actually used. Other callers of getUser() still need a look. A test should check three things. After logout, the alarms stored for that user id are cancelled and deleted. The header shows the stored name and email. The verification panel hides only when verified == 1.